The enum that identifies which browse data type a piece of health data belongs to (steps, heart rate, weight, menstruation and so on) has an opaque numbered name, DataType3. It sits next to the unrelated DataType and DataTypes, which makes the migration mappings, health data mappers and screen factories hard to read and easy to mix up. The enum should get a name that says what it represents, the browse data type, everywhere it is used. Behaviour must not change: every mapping, constant and ordinal stays exactly as it is today.

Each migration mapping in this supplier builds a MigrationDataEstimationParamsBuilder. It sets the average APK and platform SQLite entry sizes and a network response size, and assigns a DataType3 constant to the builder's browseDataType field. That covers the fixed mappings in mappingsArray, the resting heart rate mapping built only when restingHeartRateEnabled is set, the menstruation group and intensity minutes. The field is already called browseDataType, and the enum has a BROWSE_DATA_TYPE_UNSPECIFIED constant. So the concept is a browse data type, and only the type name hides it. In lines like heightEstimationParamsBuilder.browseDataType = DataType3.HEIGHT, next to calls such as setAffectedTypes(DataType.e, DataType.q, ...), a reader sees two "DataType" enums that mean different things.

The fix is to rename the enum type itself to match its role and update every reference. I considered lighter options. Java has no type alias, and an enum cannot be subclassed, so I cannot add a descriptive name alongside DataType3. Clarifying comments at each use site would leave the confusing name in every signature, such as HealthDataMappers.toDataType and the getTitleRes and getDataType lookups in DataTypeMappings. A plain rename is the only option that actually removes the ambiguity, and since every usage is a qualified constant reference or a declared type, it is mechanical.

The main risk is behavioural drift through ordinals. DataTypeMappings switches on the enum's ordinal() and warns that reordering or inserting constants silently changes every mapping. HealthDataMappers.toDataType maps MetricType ordinals to specific constants. So the rename must keep every constant name and its declaration order exactly as they are, with nothing added, removed or moved. The ScreenFactory map uses these constants as keys with an expected size of 22, so the set of keys must not change either. In this file, each mapping has to keep the same constant it has now. For example, nutrition still uses CALORIES_CONSUMED, intensity minutes still uses HEART_POINTS, and the menstrual flow local sampleType stays MENSTRUATION so intermenstrual bleeding keeps reusing it.

A few details in this file need care beyond swapping the qualifier. The sampleType local is declared with the enum type, so its declared type changes too. The comment above it mentions the enum by name and should follow the new name. The builders that set browseDataType after setNetworkResponseSizeBytes (height and blood pressure) keep that order. Order is irrelevant anyway, because build() reads everything at once.

Beyond this supplier, the rename affects HealthDataMappers (the measurement series builder and toDataType), DataTypeMappings (method parameters, Javadoc that names the enum, and the CardId-to-Optional switch), the ScreenFactory map, and probably further callers and imports across the project. The enum's own declaration and file also need to change. Anything that refers to the type by its class name as a string, or relies on its serialized form, still needs a look. I should also check whether the enum is persisted by name anywhere, though a type rename leaves constant names intact.

A test should confirm that nothing observable changes. Each FitDataMapping's estimation params should still carry the expected browse data type, including the conditional resting heart rate and menstruation entries. The ordinals of all constants should be unchanged, so DataTypeMappings.getTitleRes, getColorRes and getDataType, and HealthDataMappers.toDataType, return the same values for every input. A successful build across the whole project is the first check that no reference was missed.